NewGameProvider still imports Intrinsics from the unclear d5 package, while the rest of the code is moving to the kotlin.jvm.internal helpers. Its two game fields carry primary/secondary names. I want it using the standard Kotlin Intrinsics and the fields renamed to firstGame and secondGame, so the naming stays consistent.

NewGameProvider's constructor reads the current year once. It then builds two NewGame entries eagerly, from primaryNewGameId and secondaryNewGameId, and stores them in primaryGame and secondaryGame. It imports Intrinsics from d5, a package whose role is unclear. Other code is moving to kotlin.jvm.internal.Intrinsics: RemoteConfigCompleteListener now calls Intrinsics.areEqual, and CallbackDispatcher calls Intrinsics.checkNotNull. So I am switching this import to the same class. For the fields, I prefer firstGame and secondGame, which matches the newAppElFirst/newAppElSecond naming the listener passes in. I am keeping the constructor parameter names, so only the public fields change.

The fields are public, so every reader of primaryGame or secondaryGame elsewhere has to be renamed as well. That probably means the code that shows the dialog or fills the games list, and I still need to look for it. The Intrinsics calls in this file must resolve against the kotlin class with the same signatures. A test should check that firstGame comes from the first id, secondGame from the second, and that an unknown id still gives the id 1 entry.